When the portal passes pvrManager a time that is neither a "yyyyMMddHHmmss" date nor a number, the seconds fallback throws instead of yielding null. Such text should give null, like a null input does, so callers can reject the task cleanly.

getTimeFromString first tries SimpleDateFormat. On a ParseException it treats the text as seconds through Double.valueOf. If that text is not numeric, Double.valueOf throws NumberFormatException from inside the catch handler. The sibling catch (Exception) on the same try does not cover exceptions thrown by another handler. So the exception propagates out of the method and into whatever JavaScript-facing call passed the time, even though the method is marked @Nullable and documents null for bad input.

Adding another catch to the outer try would not help, for the same reason. So I am moving the seconds conversion into a small private static helper with its own try, and catching only NumberFormatException there so that genuine numbers like "90" still give 90,000 ms. I am also updating the comment to state the null case. This fits with the recording work that makes the end time always stop a task. A test should check three inputs: a formatted date, a seconds value, and junk text that yields null without throwing.